When the prayer list in iPrayed4UFragment is loaded again for its feed, the items are re-queried and a new adapter is set, but the old adapter's cursor is left open. Repeated refreshes leak cursors and the database resources behind them. Every cursor that is replaced should be closed.

Right now the refresh method queries the items Uri for rows where feedname matches mFeedName. It wraps the new cursor in a fresh iPrayed4UAdapter and calls mListView.setAdapter. Whatever adapter was there before is simply dropped, and its cursor is never closed. Each reload therefore leaves one more cursor open until it gets garbage-collected. The same pattern appears in the other feed screens, so I'm fixing them all the same way.

Before swapping adapters, I'll call changeCursor(null) on the existing adapter, cast to CursorAdapter. changeCursor closes the old cursor, whereas swapCursor would just hand it back. I considered reusing the adapter and calling changeCursor with the new cursor instead. That would be a bigger behavioural change, and keeping a fresh adapter is the smallest fix.

There are two edge cases. On the first load getAdapter() returns null, so that case needs a guard. The cast also assumes iPrayed4UAdapter is a CursorAdapter, which I'm probably right about but should confirm. A test should reload twice and check that the first cursor isClosed() while the new one stays open.